The module list view model wires its course, enroll and re-enroll requests through reactive calls with short, unclear method names such as R, C, H, O, s, m, n and q, fed by equally unclear helpers like a_2.c() and o80.a_2.a(). Nobody can tell at a glance which thread does the work, where results are delivered, or how failures are retried. The calls should read in the ordinary reactive vocabulary, while keeping today's behaviour: work off the main thread, results on the main thread, and the same retry counts.

Each request in this view model builds a chain on what the repository returns. getCourse calls R(a_2.c()), C(o80.a_2.a()), H(3) and then O with next, error and empty completion lambdas. postEnrollCourse does the same with s, m, n(3) and q with two lambdas, and postReenrollCourse uses s, m and q without any retry. The letters differ between getCourse and the other two, probably because getCourseWithPasses returns a different reactive type (it takes a completion callback) from the enroll calls. From how the chains are ordered, I read a_2.c() as the I/O scheduler and o80.a_2.a() as the Android main-thread scheduler. The number-taking call sits where a retry belongs. The problem is readability, not logic.

I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(3) where a retry already exists, and subscribe with the same lambdas. I will import the scheduler classes and drop the d90.a_2 import. The other view models and the module list service get the same treatment, so this file should follow that pattern and not invent a helper of its own. I keep the safe-call operators, the empty completion lambda in getCourse, and the rule that re-enroll has no retry, so behaviour stays the same. The i70.k import is unclear, and I leave it as it is. I still need to check that the repository return types in fact expose these standard operators under these names, or the code will not compile.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. With a failing source, it should check that getCourse and postEnrollCourse resubscribe three more times before the error handler runs. It should also check that postReenrollCourse posts false after a single failure and true on success.